From the Shopee free-trial SIM branch, number selection tries to open the credit card screen by the string "my.yes.myyes4g.CreditCardActivity". That name does not match the activity's real package. Adding a card during SIM activation can fail, so the card screen must reliably open here and everywhere else.

When registrationData.isShopeeFreeTrialSim is set, NumberSelectionActivity builds its card intent with setClassName using "my.yes.myyes4g.CreditCardActivity". The activity lives in my.yes.myyes4g.activity.payment, so this string probably resolves to nothing and the launch fails. Other callers already use the longer package path, and the mix shows why names typed as strings drift. The compiler cannot check them. I'll reference CreditCardActivity::class.java directly with an import. The build then fails if the class moves, instead of the app breaking at runtime.

The same string-based launch appears in PersonalDetailsActivity, BuyAddOnsPopupActivity, PaymentTypeSelectionActivity, ParseDeepLinkActivity, the digital product callbacks, and the auto-reload, upgrade-plan and quick-pay listeners, so all of them move over together. Extras such as is_add_card_details_from_sim_activation_flow and is_credit_card_added, and the request codes, stay unchanged. A test should check that the Shopee trial path's intent resolves to CreditCardActivity and still carries the sim-activation flag.